Several test classes (AuthSdkViewModelTest, AccountLinkerTest, MailPasswordLoginViewModelTest, CredentialsSignInPerformerTest, and likely others) each build a BackendClient by hand. Each copy wires the same pieces: an OkHttpClient, a BackendRequester pointed at the fake backend through URL overrides, calendar client credentials, a response parser, a no-op BackendReporter, an AnalyticsReporter, PassportAppInfo and a ClientInfo. Whenever the BackendClient constructor changes, every one of these tests has to be edited, and the copies can drift apart. I want a backend client for a given fake-server base URL to come from the shared test graph, so each test gets it in one line.

Today each of these tests builds its own BackendClient with the same constructor call. It passes a plain OkHttpClient and a BackendRequester for Environment.PRODUCTION, with a BaseUrlDispatcher whose UrlOverrides map (UrlType.BACKEND, PRODUCTION) to backend.baseUrl. It also passes ClientCredentials("calendar-client", "calendar-secret") and a ResponseParser built from graph.appMetrica, graph.clock and graph.tokenReporter. The rest is a BackendReporter that ignores errors, an AnalyticsReporter with "7.47.0" and "1", PassportAppInfo over a LocaleHelper, and an anonymous ClientInfo returning "com.yandex.calendar" and "Calendar". Several of these inputs already come from TestAccountsGraph (scopes, dispatchers, properties, appMetrica, clock). The only thing that differs per test is the fake server's base URL.

So the natural home for this is TestAccountsGraph itself, as a method that takes the base URL and returns a configured BackendClient. I prefer that to a standalone helper file because the graph already owns every dependency the constructor needs, and the tests already hold a `graph`. Taking the URL as a parameter keeps each test's PassportBackendServer instance separate. Caching one client in the graph would not work, because each test starts its own server. The helper has to build exactly what the tests build now: same credentials, same ClientInfo values, same PRODUCTION override. Otherwise request signatures or parameters that the fake server checks could change. It should also create its own ResponseParser from the graph, as AccountLinkerTest does inline.

In each test I replace the block with `graph.backendClient(backend.baseUrl)` and drop the imports that are no longer used. I have to be careful with that. AuthSdkViewModelTest still builds `parser` and `overrides` for other purposes, and still uses UrlType, BaseUrlDispatcher, AnalyticalIdentifiersProvider and LocaleHelper elsewhere, so those imports stay. The mail and credentials tests still keep a `parser` field, so ResponseParser and AnalyticsTracker stay there. Environment stays in all of them for EnvironmentClientRegistry. Other tests in the project probably repeat the same pattern and should be converted in the same pass.

No new behaviour needs its own test. The existing suites are the check: they talk to PassportBackendServer through the shared client, so if they keep passing, the helper sends requests to the overridden URL with the expected credentials. I will still build every touched module to catch any import I removed by mistake.